In the team list, when a row is scrolled off and reused for another group, that group inherits the previous group's expanded or collapsed toggle state and width. Each group's row should appear in its default inflated state, so toggling one group never affects how another is displayed.

Right now, when a row is bound in the adapter, I only attach a new OnCheckedChangeListener to h.mTvClick. Whatever the previous binding did to that view stays on the recycled holder: its checked state, the visibility of h.mGroup, and the width that the listener set on the checkbox's FrameLayout.LayoutParams. The rebound row therefore shows stale state. There is a further problem. Calling setChecked while the old listener is still attached would fire that listener, and the listener is still tied to the previous group.

Before restoring defaults, I clear the listener by setting it to null. Then I uncheck the box, make h.mGroup visible, and set the width back to WRAP_CONTENT, which the existing comment says is the shared ViewGroup constant. I reset everything to the default on every bind instead of storing per-group toggle state, because the goal is only to match the freshly inflated row. A test should scroll through the list, toggle one row, and confirm that a recycled row comes back unchecked, with the group visible and the width set to wrap-content.